Two problems in the Unity SDK bridge. First, when a game uploads role data, the party ID sent to the channel is really the party name, so the channel records the wrong value. It should send the role's own `partyId`. Second, when a cached TapTap account fails its server check (for example, while offline), login never falls back to a real sign-in. The player should then be signed out and shown the interactive sign-in. If they cancel it, they should see the login-failed message and end up with no current account.

In `SDKActivity.sendRoleData`, the JSON is read field by field into the role builder. Both `setPartyId` and `setPartyName` take `role.get("partyName")`, so `partyId` is never read. The fix is to read `partyId` for `setPartyId`. Because the code calls `toString()` on each value, the key becomes mandatory in the role JSON. The existing test payload and the example host's `sendRoleData` step both need a `partyId` added, or they will probably fail on a null. The role test should then assert that the logged JSON contains `"partyId":"p1"` directly followed by `"partyName":"p"`, which pins the two fields apart.

On the TapTap side, `onLogin` checks a cached account with `requestUserInfo`. Its failure callback just calls `onLogin(false)` again. Nothing clears the cached account, so that second pass probably takes the cached path again and issues another check. Offline, that repeats instead of ever reaching `loginWithScopes`. Calling `TapTapLogin.logout()` before re-entering makes the retry see no current account and go to the interactive sign-in, which the comment does not yet mention. I could add a flag to `onLogin` to force the interactive path instead. But logging out also matches reality: the cached token failed, so keeping it would only mislead `getCurrentTapAccount`.

While in that check, I noticed that a false `success` throws with `errorMap.get("error")`, which looks up the literal key rather than the server's code. It should look up the code in `data.error` so the message means something. I still need to confirm that the `data` object is always present on a false `success`, since `getJSONObject` throws otherwise. That exception would still land in the same catch, though.

For the test, the cached-account login test can be extended. Stop `OpenApiServer` so the check fails, queue a cancelled result with `TapTapLogin.setNextResult`, and call `doLoginSboran`. Then wait for the "登录失败" toast and assert that `getCurrentTapAccount()` is null. The answer arrives from another thread, so I need the same bounded looper-pumping wait as the Unity-message helper. I will generalise that loop into a helper taking a `BooleanSupplier`, keep its 10 s ceiling, and rewrite `unity(n)` on top of it. That keeps a hang from blocking the suite.